The network dependency wiring builds its OkHttp clients and Retrofit factories through unusual constructs. A client is copied with a helper called `OkHttpClient.RetrofitConverterFactory`, which is misleading because it returns a client builder and has nothing to do with converters. Fields such as authenticator, interceptors, client and converterFactories are assigned directly, and clients are created by passing a builder to a constructor. I want these definitions written against the standard OkHttp and Retrofit builder API, with no change in behaviour, so that they are readable and keep working when either library is upgraded.

Today the ApiClient-keyed OkHttpClient starts from the NetworkCoreRequestKey client and wraps it in `OkHttpClient.RetrofitConverterFactory(coreClient)`. It assigns a `TokenRefreshAuthenticator` to `builder.authenticator` and reads the mutable `builder.interceptors`. It then appends `AuthorizationInterceptor` followed by `TokenCheckerInterceptor`, and finishes with `OkHttpClient(builder)`. The EfsClient definition follows the same pattern. It sets a certificate pin source and an `EfsAuthenticator`, drops any inherited `ShardInterceptor`, and inserts `EfsEndpointInterceptor` at index 0. Further down, the Retrofit factories assign `builder.client` and add to the `builder.converterFactories` property. The ApiClient factory adds one converter factory. The EFS factory adds Jackson and then Moshi.

None of this matches the shape of the public OkHttp or Retrofit API. The name `RetrofitConverterFactory` is unclear and probably hides that the call copies the client into a builder. The field-style accessors and the builder-taking constructor are also not what callers of these libraries normally use. As a result the code is hard to check against library documentation, and it is fragile whenever the libraries move. The fix is to use `coreClient.newBuilder()`, `authenticator(...)`, `interceptors()`, `build()` and, on the Retrofit side, `client(...)` and `converterFactories()`. These are the documented entry points, and `newBuilder()` copies the existing configuration, including inherited interceptors, which is what the current code depends on.

I could keep the property-style syntax through small extension helpers, but that would keep the non-standard surface alive. The same migration has to happen in the other feature modules anyway. The feed composite module, the tutorials modules, the payouts module and the standalone Retrofit definition all switch to `newBuilder()`, `client(...)`, `interceptors()` and `converterFactories()`, so using the standard calls here keeps everything consistent. One thing still needs a look. `builder.certificatePinSource` remains a direct property assignment, and I need to confirm that this member is still reachable on the builder that `newBuilder()` returns.

Ordering has to survive exactly. On the ApiClient client, the two interceptors are appended after whatever the core client already carries, with authorization before token checking. On the EFS client, the `removeIf` for `ShardInterceptor` must run against the copied list before `EfsEndpointInterceptor` is inserted at position 0. On the EFS Retrofit factory, Jackson must stay ahead of Moshi among the added converters. The unused `DeviceInfoSource` resolution stays where it is, since removing it would change what the container resolves. The comments describing that ordering remain accurate after the rewrite.

A subtle point is isolation. `newBuilder()` gives a builder with its own interceptor list, so changes to that list should not leak back into the NetworkCoreRequestKey client. I am not certain whether the current wrapper shared the list. I would rather have a test prove the isolation than assume it.

Tests should resolve the ApiClient-keyed client and assert three things: the authenticator is a `TokenRefreshAuthenticator`, the core client's interceptors come first, and they are followed by `AuthorizationInterceptor` and then `TokenCheckerInterceptor`. For the EFS client, a test should assert that the authenticator is an `EfsAuthenticator`, that no `ShardInterceptor` is present, and that `EfsEndpointInterceptor` is first. The core client's own interceptor list should be unchanged after both derived clients are built. On the Retrofit side, tests should check that each factory uses the client registered under its own key. They should also check that the EFS factory's added converters appear with Jackson before Moshi.